The order-history detail fragment uses misleading names. The TextView that shows the order's state (hidden at first, then set to the "order deleted" text after a cancellation) is called `Locale`, which says nothing about its role and is easy to confuse with `java.util.Locale`. The `getDetailsPayment` parameter `numero_ordine` actually carries the payment identifier. The `startMethodApi` parameter `name` is really the endpoint URL. There is also a throwaway `Step` variable. I want these names to match what they hold, with no change in behaviour, so the payment and refund flow is easier to follow.

Today the fragment inflates its layout and binds `textView61` to a field called `Locale`. It hides that view at start and tints it orange when `MethodsForVersion.isTavolamica()` is true. When the cancel call succeeds, it makes the view visible with the upper-cased `ordine_eliminato` string, sets the cached order's status to "0" and hides `itemAnnulla`. So the view is an order-status badge. Nothing about it relates to a locale, and a capitalised field named after a JDK class reads like a type reference at every call site.

The payment path has the same mislabelling. `getDetailsPayment` receives a value named `numero_ordine`. It appends that value to `Engine.DetailsPaymentGestPay` for the lookup. Depending on `Engine.checkPaymentStatus` on the returned `transactionState`, it then passes the same value to either `refundPaymentGestPay` or `deletePaymentGestPay`. That value is the GestPay payment identifier, not an order number. Calling it an order number invites someone to pass the wrong ID later. Likewise, `startMethodApi` takes a final `name` that it only forwards as the endpoint argument of `CallManager.sendCarrello`, and its caller passes `Engine.API_OK_Movement`. That parameter is a URL.

I'm going with plain renames: `statoOrdine` for the view, `paymentID` for the payment parameter, and `url` for the endpoint. I'm deliberately not restructuring anything. I'm not moving the tinting into a helper and not changing how the refund/delete decision is made. This step should stay behaviour-neutral so it's easy to review. For the Firebase log, the local `Step` is always the empty string and is used once. I'll pass `""` directly to `StartFirebaseLog` rather than keep a variable that implies there is a step to track.

There are edge cases to watch, since these are renames inside anonymous callbacks. `position` in `getDetailsPayment` is a final parameter that shadows the field of the same name. I'm not touching it, and the renamed `paymentID` must be the value captured by the inner `onSuccess` for both the refund and delete branches. `url` can stay `final`, though the anonymous Volley callback does not capture it; it is only passed as an argument to `CallManager.sendCarrello`. Every reference to `Locale` in the file must move over, including the visibility toggle in the cancel success handler. Otherwise the build breaks, or worse, some place silently picks up the JDK class if it's imported. I should grep the class once more for any remaining `Locale.` uses after the edit.

The fragment that shows the order outcome binds the same `textView61` to a field also called `Locale`, in the same role, so it gets the same `statoOrdine` rename for consistency. In its `writeCartaOk`, the cents amount computed from `importoT` is named `t`, while its neighbour is `credC`. Renaming it `credT` makes the pair read symmetrically. Any other uses of `t` further down that method have to follow the rename. Callers of `getDetailsPayment` and `startMethodApi` are unaffected because only parameter names change, not signatures.

A test should confirm that nothing observable moved. On first display the status view stays hidden. After a successful cancellation it shows the upper-cased deleted text, the order's status becomes "0" and the cancel item disappears. The payment-details request URL is still `DetailsPaymentGestPay` followed by the same identifier, and that identifier reaches the refund or delete call unchanged. `startMethodApi` still posts to the endpoint its caller supplies.